The lambda parameters and locals in the library screen have meaningless numbered or type-derived names: dialog1 and dialog12 in the share, download, delete and info dialogs, camera12 in the delete chain, view1, request1 and manager1, and aString and aBoolean in the Rx chains. Anyone reading or reviewing this activity has to stop and work out what each one stands for. Rename them so each name says what the value is: a dialog, a camera, a grid tile, a cache path, a permission grant, a download request. Behaviour must stay exactly the same.

The library activity is busy with Rx chains and AlertDialog builders, and its lambdas carry names like dialog1, dialog12, camera12, view1, aString, aBoolean, request1 and manager1. The numbers do not mean anything, and the type-shaped names hide what each value is. In the delete flow this matters most: the outer dialog1 gets dismissed, and inside the concatMap a camera12 receives the actual deleteVideoFile calls. A reader has to trace every one of them back to find out which is which. I want each name to say what its value is and leave every behaviour as it stands.

I settle on these names. Dialog callbacks take (dialog, which). The camera emitted by camera.take(1) becomes cam. The view found with findViewWithTag becomes tile. The cache key in flatMap(... cache.get(...)) becomes path, because those keys are file paths. The RxPermissions result in filter becomes granted. The DownloadManager.Request becomes request, and the manager becomes downloadManager.

Before renaming I have to check for shadowing. A Java lambda parameter may not share a name with a local variable in the enclosing scope. So calling a callback parameter dialog only compiles if no local named dialog exists in those methods. Each builder I touch is a local named builder, and the progress dialog inside the delete lambda is named progressDialog, so nothing appears to clash. Still, I should check each enclosing method for a dialog local or parameter that sits outside the lines I am editing. The same goes for request and downloadManager inside downloadSelected's subscribe lambda, and for cam, where the outer field or variable is named camera and stays untouched. I use cam rather than camera to avoid exactly that collision. The delete chain still refers to the outer camera in camera.take(1), and the inner deleteVideoFile call has to go through the emitted instance, not the field.

The positive and negative buttons in one builder are separate lambdas with separate scopes. That means both can use dialog with no conflict, which is why the 1 and 12 suffixes were never needed. Inside the delete positive-button lambda, the nested concatMap and subscribe lambdas also must not declare their own dialog. The ones I can see use cam, s, deleted and the error and completion handlers, so that holds.

I considered going further: replacing lambdas like (dialog, which) -> dialog.dismiss() with a shared listener, or changing path -> cache.get(path) to a method reference, cache::get. I am keeping this to renames. A method reference binds cache when the expression is evaluated rather than when the lambda runs. That is probably equivalent here, but it is a semantic change I would rather not hide inside a naming cleanup. Shared listeners would also widen the change beyond its purpose. Comments stay as they are, including the note that downloadSelected reads the live selectedItems list once permission is granted.

Nothing outside this activity should need to change, because every renamed identifier is a lambda parameter or a method local. There is no new behaviour to test. The check that matters is that the file compiles without shadowing errors, and that the existing flows work as before: share, download after the permission grant, delete with grid removal, the info dialog, and grid population from the cache. A quick manual run through deleting several selected items should confirm that cam still drives each deletion and that the dialog is dismissed.